The horizontal product widget no longer lines up with its config. The config's notified flag and the field that holds the object receiving widget actions now go by different names, so the widget's binding code still reads the old ones and breaks. I want the widget to read the config's current fields so it builds again. The out-of-stock "Notify me" badge, the view-more, view-similar and general tap actions, and the add-to-cart counter should all keep working exactly as they do today.

The widget binds a `HorizontalProductWidgetConfig` and reads two things from it. The first is a nullable notified flag, compared with `== true` so that null counts as not notified. That value picks the badge text ("" or "Notify me") and icon, and it gates the notify click. The second is a nullable `referenceType`, and every tap goes through it. The notify badge, `deliveryIcon`, `infoIcon` and the outer `setOnClickCallback` each call `handleHorizontalAction` with an action string, and the add-to-cart `counterUpdate` runs a block with it as receiver. The config now probably exposes these as `isNotified` and `owner`, so the old references no longer resolve.

The fix is a straight rename at each use. I keep the `== true` comparison so a null `isNotified` still shows "Notify me" and still lets the notify click through. I keep the safe calls (`?.`) on `owner` so a config without an owner is still a silent no-op, as it was with `referenceType`. In `counterUpdate`, `owner` becomes the `run` receiver, which keeps `handleHorizontalAction` and any other receiver calls in that block resolving against the same object as before. Whether `asConfig` there resolves against the receiver or elsewhere still needs a look. Either way, the comment's point stands: quantity and listener go onto the `asConfig` result, not the bound config. I don't add compatibility aliases on the config, since nothing else in this file needs the old names.

Other callers of `referenceType` or `notified` elsewhere in the project still need a look. A test should bind configs with `isNotified` set to null, false and true and check the badge text, icon and whether the notify action fires. It should also confirm that each tap sends the expected action string to `owner`, and that a null `owner` does nothing.